News articles in the news tab can carry related stocks, but the article rows never show those stocks' live moves. The quotes that arrive are not passed to the rows. When the feed has no quote for a stock, the quote updater can fail. A "--" placeholder is also coloured as a fall because it starts with a minus. Each related stock on a row should show its change from the quote feed: rises in the rise colour, falls as falls, and "--" in the neutral colour when there is no price. The news tab test should cover this against a local feed.

The news tab test's column-set case currently serves three rows from the local backend: an article, a video and a flash. It only checks that each row appears and that the column-set and page queries carried the expected codes. The article has no `stockInfos`, so nothing about quotes is exercised. Even with stocks, the test backend points the quote feed at "ws://127.0.0.1:1", so no quote could ever arrive.

Following a quote through the app shows why rows stay blank. `BaseInformationCondition.itemsForQuotes` ignores the quotes map and returns null. The base class was never handing new quotes to the rows' stocks. `QuoteRecycler.changedRows` calls `quotes.putAll(fresh)`. A symbol the feed has no quote for arrives as null, and that map cannot hold null. Finally, `StockTextView` takes the first character as the sign, so "--" reads as a fall and gets the fall colour rather than the neutral one.

For the fix, `startQuoteUpdates` already receives the adapter, so I will keep a reference to it. In `itemsForQuotes` I will walk its items and give each `BaseInfoItem`'s symbols their quote via `updateQuote`. I keep returning null. The recycler's contract is that null means "redraw the rows whose quotes changed", and I would rather reuse that than build my own list of changed items. In `changedRows` I will store only non-null quotes instead of calling `putAll`. In `StockTextView` I will factor the sign lookup into one helper that treats the exact text "--" as having no sign. Both the display path and the colour path will use it, so "--" stays neutral and is never trimmed when adjust is on.

The test needs a real feed. `NewsBackend.start` will host the app against a `LocalQuoteFeed` URL. It will also serve the token endpoint, which hands out an encrypted token for a fixed device id the way the quote API does. The feed object is static and created once, because the feed client lives in the sandbox and outlives a single test. Its answers are cleared on each start so one test's quotes do not leak into the next.

In the test itself, the article row lists three stocks. The feed answers SH600519 at 10.25 against a previous close of 10.00, which should display "2.50%". It answers SZ000001 at 9.88 against 10.00, which should give "-1.20%". SH600221 gets an empty message and stands for the stock with no quote. Quotes arrive asynchronously, so the test must wait with `waitFor` until "2.50%" appears inside the article row before asserting anything. Only then can it check the colours.

The test should pin down three things. The rise is coloured `stock_rise`. The falling value "-1.20%" is present. The "--" of the unquoted stock is coloured `stock_normal`. The last check is the regression guard for both the null-quote crash and the sign misreading. Having one stock with no quote keeps the null path covered. I will also rename the test so it states that the tab shows its stocks' quotes alongside the video and flash rows. The existing checks on the page query and the location query stay as they are.